The styleable arrays in R for AdsAttrs, LoadingImageView and SignInButton are built from bare integer literals. Nobody can tell which attribute each slot holds. If attribute IDs are reassigned, these arrays silently drift. They should refer to the named attribute constants so they stay readable and consistent.

In the static initializer of the styleable class, AdsAttrs, LoadingImageView and SignInButton are filled with raw numbers in the 2130771968–2130771976 range. Each number is probably the value of an attribute in R.attr. The index constants such as SignInButton_scopeUris = 2 only make sense if slot order matches specific attributes, and the literals hide that mapping. I'm replacing each literal with the matching R.attr field: adSize, adSizes and adUnitId for AdsAttrs; imageAspectRatioAdjust, imageAspectRatio and circleCrop for LoadingImageView; buttonSize, colorScheme and scopeUris for SignInButton.

I still need to check R.attr and confirm each field's value equals the literal it replaces, in the same order. Any mismatch would change which attribute a styleable index reads. The existing index constants stay as they are, so ordering is the key edge case. A test should check that each array's contents and order are unchanged, and that index constants like SignInButton_scopeUris still resolve to the intended attribute.